The course list adapter picks its row layout by comparing its type against the bare numbers 1 and 2. Nothing ties these numbers to the fragment that creates the adapter, so a reader has to guess which list each number means. If the fragment's meaning of a type ever changes, the adapter can quietly show the wrong layout. The adapter should use the fragment's named list types, so the two places cannot drift apart.

Right now MyCourseAdapter checks `type == 2` to show the price branch. That branch shows the sale price, or the free label when the sale price is 0. Every other value goes to the study branch: tv_price is hidden, tv_study is shown, and count shows lessons and progress. Inside that branch, `type == 1` also shows tv_delete and hooks it to the child click listener. The class comment lists the same raw numbers. The type value comes from whoever builds the adapter, probably MyCourseFragment, which decides which tab means "want to learn" and which means "studying".

The fix is to compare against MyCourseFragment.TYPE_WANT and MyCourseFragment.TYPE_STUDY instead of the literals, and to reword the class comment to match. I could define new constants inside the adapter. But then there would be two sets of definitions that could still drift, so the fragment that owns the tab meanings should be the single source. Importing the fragment into the adapter couples the two a little, which I accept. I still need to check that those constants exist in MyCourseFragment with the values 2 and 1. I also need to check that the fragment passes those constants when it builds the adapter, not literals. Otherwise nothing actually changes.

The behaviour must stay the same. The comment in the adapter says each branch sets both tv_price and tv_study so recycled rows stay correct, and that stays true. A test should build the adapter with each constant and check three things: the TYPE_WANT row shows the price, the TYPE_STUDY row shows the delete button, and a third type value shows study and progress but no delete.